The saved-progress fields have names that say the wrong thing. The field called `lives` is really the number of hints held. `timeLimit` is really the saved wait, in seconds, before a new hint is granted. `levelDone` marks which tenth levels have already paid out their bonus hint. `worldStars` holds the highest playable level per difficulty and has nothing to do with stars. Anyone reading the hint, unlock or level-grid logic is misled. Each of these should carry a name that matches what it holds. Behaviour and existing save records must stay exactly as they are.

Right now `GameProgress` exposes five static fields, and the screen code reads and writes them throughout. `lives` starts at 3. `canHint` checks that it is above zero, the hint action decrements it, and the HUD label for item 11 shows it. When it reaches 0, `update` counts `elapsedMillis` down and increments it again. `timeLimit`, which defaults to 600, is the stored hint wait in seconds. It is set to 600 when the last hint is spent, loaded into `elapsedMillis` on entering play, and written back on leaving or pausing. `levelDone` is the 72-slot array that `isLevelUnlocked` and the win handler use to record that a tenth level has granted its bonus hint. `worldStars[difficulty]` is compared against a level index to draw locks, gate taps in the grid, choose the opening page and unlock the next level.

None of those names fits. Comments already have to explain that `worldStars` is "the highest playable level index". A reader who sees `lives < 10` in the win path might think the player is gaining a life. The fix is purely a rename: `lives` becomes `hintCount`, `timeLimit` becomes `hintRefill`, `levelDone` becomes `bonusGiven`, and `worldStars` becomes `lastUnlocked`. Every use in the screen class follows, including the comment that names the old field. I considered adding accessor methods with good names over the old fields, but that keeps two vocabularies alive, and every caller already touches the statics directly. A straight rename is smaller and leaves nothing misleading behind.

What must not move is the record layout. `read` and `write` work by position, not by name: a flag, two shorts, 72 booleans, 3 shorts, then 720 shorts. I keep the same order and the same array lengths, so records already on a device still load into the right fields. I also update the class comment that describes the layout, and the note about the defaults 3 and 600 surviving a false flag. The defaults themselves stay unchanged.

The edge cases stay the same because no logic changes. The hint cap is still `< 10`. The bonus slot is still `(idx + 1) / 10 - 1`, so the write side must still match the read in `isLevelUnlocked`. Unlocking still stops at level 239. The refill is still 600 seconds, shown as a countdown only while the hint count is 0. The one thing to watch is that every reference in the project moves together. Any place that still uses an old name fails to compile, which is exactly the check I want. I should still search for any reflective or string-based access to these fields, since a rename would not catch that.

The tests touch these statics directly. HintTest, SaveTest, ResultTest, PlayTest, LevelGridTest, TimedTest, GiftLossTest and MovesTest seed or assert on `lives`, `worldStars` and `levelDone`, so each switches to the new name while keeping its expected values.

After the rename, the existing suite is the real check, and it should pass unchanged apart from the names. HintTest should still show "Hints: 3", drop to 2 on use, return to 3 with the bonus slot 0 set, count down from "Hint in 10:00" to "00:01", and refill to 1. SaveTest should still show that a reload keeps the hint count, the unlocked level and the score. That shows the persisted layout did not shift.